The adapters look up view IDs and view-tag keys through a nested `R.ViewIds` holder rather than the standard `R.id` class that Android generates. Some files import it as `ViewIds`, others write `R.ViewIds`. The lookups should go through `R.id` directly, so these classes follow normal Android resource conventions and no longer depend on a non-standard wrapper.

In this adapter, `convert` fetches the avatar `ImageView` with `holder.getView(ViewIds.selected_imageview)`. It stores the `FriendBean` on `itemView` under `ViewIds.tag_object`, and the click listener reads it back with `v.getTag(ViewIds.tag_object)` before passing it to `onFriendSelected`. All of it relies on `com.veldato.maiduidui.R.ViewIds`, a holder whose purpose is unclear. Code elsewhere uses the same identifiers through `R.ViewIds.…`. I want every reference to resolve through `R.id`, which is where Android places IDs declared in layouts and `ids.xml`. I'm not adding an alias or a forwarding class, because that would just keep the odd layer alive. I'll drop the `ViewIds` import and switch each usage to `R.id`. `R` is already imported.

The tag key has to match on both sides. If `setTag` uses `R.id.tag_object` while `getTag` still uses the old key, the listener gets null and `onFriendSelected` receives null. So I'll convert both in this file together. The same applies to `tag_index`, `tag_data`, `tag_first`, `tag_second`, and `module_item_object` in the other adapters. I still need to confirm that all of these names exist as `R.id` entries, and that no file still refers to `ViewIds` once the migration is done. A test should check that tapping a selected friend passes the same `FriendBean` that was bound.